The pay click handler switches on bare item positions (0, 1, 3, 4, 5), so nothing in it tells a reader which payment option each number means. If the panel's item order ever changes, the handler silently sends the wrong order or cancels the payment. I want the handler to refer to each pay option by a meaningful name that the pay panel itself owns, with no change in behaviour.

Today `onPayClick` in `PayClickHandler` sends a plain `RhPayOrderBean` order through `AccountApi.payOrder` for positions 0, 1 and 4. For position 5 it builds the same bean and then adds QR-code fields after `build()`. Position 3 reports a cancel error (11042, "支付取消") to the callback and then calls `reportToServer` with "payCancel". The numbers only mean something in relation to how `PayPanel` lays out its items, which I take to be Alipay at 0, WeChat at 1, cancel at 3, an "other" option at 4 and QR code at 5. That mapping needs checking against the panel. I will give `PayPanel` named position constants and switch on those. Putting them on the panel rather than the handler keeps the layout and its indices in one place. The constants have to be compile-time `static final int` values or the `case` labels will not compile.

The balance-pay branch, which logs "余额支付", keeps its current label as far as these hunks go. I still need to check whether it should also get a name for consistency. The existing comment about positions 0, 1, 4 and 5 stays accurate as long as the constants keep those values. A test should confirm that each position still reaches the same branch: an order for Alipay, WeChat and "other", a QR-code order for position 5, and the cancel callback before the server report for cancel.